When no clusterware home is configured, listing ASM disk groups per disk still goes ahead and hands a missing home to the asmcmd call. Instead, that case should stop with a clear, message-bundle-backed error, so the caller can report why disk groups could not be examined.

Today getDiskGroupsDiskMap passes VerificationUtil.getCRSHome() straight into ClusterwareUtil.runHomeTool to run asmcmd lsdsk -k --suppressheader, and it only notices trouble afterward, when the output comes back null and it returns false. If getCRSHome returns null there is no clusterware home to ask at all. That is a configuration problem, not an ordinary failure to list, and it probably gets lumped in with the null-output path or goes wrong inside runHomeTool.

I'll read the home into a local variable first. If it is null, I throw ASMDiskGroupsUtilException with message 13501 from the Prvg bundle, and otherwise I pass the local to runHomeTool. I'd rather throw than return false, because false already means "could not be listed," and this case deserves its own message. The method now declares the exception, so every caller still needs a look, to see that it catches or propagates it and reports the text. A test should pin two things down: with a null home the exception carries that message, and runHomeTool is never called.